The blog detail screens no longer agree on which types carry comment events. The comment-list event view still expects the old like, unlike and new-comment event classes, while the activities and the other event view are moving to different ones. The comment event contract should match the rest of the module so it builds and events reach the comment list again.

Today BlogDetailCommentEventView declares four RxBus subscribers. onNewCommentEvent takes NewCommentEvent from the writecomment package. onUnLikeCommentEvent takes UnLikeCommentEvent and onLikeCommentEvent takes LikeCommentEvent, both from blogdetail.event. The classes around it are being moved off those types. BlogDetailEventView, AllReplyActivity (which implements this interface) and the post detail screen switch to CommentPublishedEvent, SecondItemHolder and FirstItemHolder. AllReplyActivity even imports UnlikeCommentEvent with a lowercase "l", which does not match the interface's UnLikeCommentEvent. So I keep the method names and swap only the parameter types, so implementers' overrides line up. Renaming the methods would ripple further for no gain. I also leave onDeleteCommentEvent and notifyDataSetChanged alone. Why the holder classes are named as holders and not as events is unclear to me.

RxBus dispatches @Subscribe methods by parameter type. Whoever posts likes, unlikes and published comments probably has to post FirstItemHolder, SecondItemHolder and CommentPublishedEvent now, and I still need to check those senders. A test should post each of the three types on the bus and assert that the matching handler runs and that the comment list refreshes.